In the development settings, tapping the NAT type entry starts a read that shows toasts after a short wait. If the user leaves the settings page before that read finishes, the app can crash. Leaving the page mid-read should be harmless: no crash, and no toast once the page is gone.

Right now the NAT type preference's click listener launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine calls RjCore's setFenServer, shows a "wait for a second..." toast using context, and then waits and reports the result. Nothing keeps a handle to that coroutine, and onDestroyView only calls super. If the user backs out during the wait, the coroutine resumes after the view is torn down. By then the fragment's context is probably gone, so later UI work can throw on the main thread. The fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super. Swapping the ad hoc scope for a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also work. Keeping the Job is the smaller step, though, and leaves the click handler's structure as it is.

Once the coroutine has started, cancellation only takes effect at suspension points like delay. Anything that already ran before the user left, such as the first toast, stays as it is. A second tap overwrites natTypeJob, so only the latest read gets cancelled. That is probably worth a look. The test should tap the preference, go back right away, and assert that no uncaught exception reaches the thread's handler.